Toggling a favourite team on the team screen saves the change to settings, but no favorite_changed event ever reaches the attribution destinations. Each toggle, whether adding or removing a team, should log its team id and new state, and quick repeated toggles must not lose updates.

Today Tracker.trackFavorite takes a whole Team but only reads its id. FavoritesState.toggleFavorite receives a teamId and a source rather than a Team, and it never calls the tracker at all; the tracker parameter is not even kept as a property. So there is nothing to call with, short of building a throwaway Team or looking one up. I'm narrowing trackFavorite to take the team id as an Int. The event params stay the same: "team_id" and "favorite". FavoritesState then keeps the tracker privately and, after saving, calls it with the id and whether the id is now in favoriteIds.

Toggle reads the set, modifies it and writes it back, then suspends to save it. Two quick toggles could interleave and drop an update, so I'm wrapping the body in a Mutex. TrackerTest also has to call trackFavorite with the int. A new test should toggle the same id twice and check that the stored set holds the id after the first toggle. It should also check that the events are true, then false, for that id.